The encoder details screen still casts its listed comparison entries to ComparisonIssue, a type the comparison package no longer uses for those entries; they are now ComparisonExclusion values. The screen should list these entries with their matching strings again, and the file should build.

In EncoderDetailsContent, the loop over `issues` casts each element to ComparisonIssue and switches on its ordinal. Each ordinal selects a string resource, starting with case 0 → 2131821550. The comment says eleven values have their own strings and that a higher ordinal throws rather than showing a blank line. Since the comparison package now exposes these entries as ComparisonExclusion, the import and the cast both point at the wrong type. The file probably fails to compile, or would throw a ClassCastException at runtime.

The fix is narrow: swap the import and the cast to ComparisonExclusion and update the comment to match. I keep the ordinal switch as it is. That only works if ComparisonExclusion keeps the same eleven constants in the same order, which I still need to confirm against its declaration. A test should check that every constant maps to its expected string and that no ordinal reaches the throwing branch.